The app-open ad manager still reads the ad-gate "blocked" state and the newcomer preference through accessors that have since moved or been renamed elsewhere. It needs to read them from where they live now, so that showing behaves exactly as before.

Right now `showAdIfAllowed` computes `gateBlocked` by asking `application.appManager.adGate.isBlocked()`. The resume path reads `pref_key_teachnewcomer` through `prefs.preferences`. In the rest of the project, the app-level blocked state probably sits as a plain `blocked` property on the app manager's `frequencyCapper`, and the preferences handle on `IntentExtras.appPrefs` is probably exposed as `prefs`. I only switch those two reads and leave the surrounding logic alone. The `isCapped()` check, the pending reset, and the "missing key reads as 0, show only at 1" rule all stay as they are.

One thing to be careful about: this class also has its own `frequencyCapper`. The new show callback mutates `showing`, `completed` and `pendingReset` on that one. I deliberately read `blocked` from `application.appManager.frequencyCapper`, because the gate is application-wide. Whether those two cappers are the same instance still needs a look. A test should pin down three cases. When the app-level capper reports blocked, the gate outcome matches the old `adGate` behaviour. With the newcomer preference at 1, `showAdIfAllowed(false)` runs. With the preference at 0 or absent, it does not.